Logging out and deleting the account from the profile screen need to go through the app's real implementations. Today the profile view model depends on an older logout dependency, and account deletion is built with nothing that can reach the backend. Both actions should work end to end and still be tracked in analytics.

Right now `DalbeLioViewModel` takes `logout.LogoutUseCase`, `DeleteProfileUseCase` and `Analytics` as private constructor parameters. The profile module creates `DeleteProfileUseCase()` with no arguments, so it has no client to call the profile API. To fix this, I build it with a `steps.UserProfileApiClient` made from `AuthTokenRepository`'s client, and I drop the old `logout.LogoutUseCase` factory. For logout I switch to `app.logout.LogoutHandler`, imported under the alias `LogoutUseCase`. That keeps the constructor and the existing call sites unchanged, where a rename would spread across the whole class.

I also make `logoutUseCase`, `deleteProfileUseCase` and `analytics` public. Code outside the class, probably extension functions, can then run logout and delete without adding wrapper methods to an already large view model. Those flows track plain events, so a small `Analytics.trackEvent` helper covers that. I still need to check that `LogoutHandler` is registered in DI. Tests should confirm that delete calls the API client, that logout goes through the handler, and that each action sends its analytics event.